When cities are looked up through the reference services, either by country with paging or by id, the region attached to each returned city carries only its id. The region's name is missing even though the region is stored with one. Callers that show a city with its region need that name, so both lookups should return the city's region fully populated, at least including its name.

Today the city lookups in the service behind ReferenceServicesTest, findByCountry with pagination and findById, return CityDR objects whose getRegion() holds the idRegion. The test already checks potosi.getRegion().getIdRegion(). The name is probably never read from the regions table. Either the query only pulls the city's foreign key or the row mapping fills in just the id. The fix belongs in the city lookup and mapping code for every lookup type the test loops over. That means selecting or joining the region's name and setting it on the RegionDR. An alternative would be to load the region in a second call per city. A join keeps paged results to a single query and stays consistent with the way the country filter already goes through the region, so I prefer it.

Paging and sorting by "name" must keep working after the join. The city's name and the region's name could collide as column names, so sorting and total-row counts need to resolve to the city columns. The test should give the seeded region a name, "Chuquisaca". It should then assert that name on the first city returned by the paged findByCountry and on findById for the Sucre city when no status filter is applied, across every type.